When the product model check returns a response without a usable "d" object, or the JSON is otherwise malformed, the screen quietly does nothing. The model should count as invalid and the operator should be told that product model validation failed, rather than seeing no feedback.

In the handler that processes the product model validation result, I parse resultJson and pull the "d" object with opt followed by a cast. If "d" is missing, opt returns null, and the later getInt("Status") fails with a NullPointerException rather than a JSONException. If "d" is some other type, the cast fails with a ClassCastException. Neither is caught by the existing catch block. The catch for JSONException itself only prints the stack trace, so productModelValid keeps whatever value it had and the user sees nothing.

I'll switch to getJSONObject("d") so that a missing or wrong-typed "d" comes out as a JSONException, which sends every parse problem down one path. In that catch I'll set productModelValid to false and show a CustomToast saying "产品型号验证失败" for 2000 ms. That is better than adding separate null checks. Whether productModelEdt needs re-enabling on this path still needs a look. A test should feed a response missing "d", and also malformed JSON, and check that productModelValid is false and the toast appears.